The activity tab lists body-fat contests, but a contest's entry does not show when it runs. A user scanning contests cannot tell whether one is ongoing, upcoming or finished without opening it. Each contest in the list should show its activity time: the full start date and time, followed by the end month, day and time. The existing activity-tab flow should keep working as before.

The test rig can register a "fat" type game with start and end timestamps in seconds, next to the "single" personal challenge. On the activity tab (tab_icon5), the contest list, contest_list, probably binds only the title and similar fields. The start and end times the server returns are never formatted for display. So the need is to format them in the list item as "活动时间：" plus start as yyyy.MM.dd HH:mm, then " - ", then end as MM.dd HH:mm. The end leaves out the year because contests run inside one season, and the shorter form fits the card. The timestamps are in seconds and must be multiplied by 1000 before making a Date. Mixing up the units would put dates in 1970, and a test with real current times catches that. Formatting should use the device's default time zone, as SimpleDateFormat does, so the test and the app agree.

I am extending the existing personal-game test instead of writing a new one. The tab is already open there, and adding a fat contest beside the single game also checks that the two kinds don't interfere. The test awaits the exact formatted string in contest_list and builds it from contest.start and contest.end. Still to check: the contest item layout needs a time TextView, and the adapter must fill it.